When the token request during login throws an IOException, the authenticator activity still goes on to build a result and finish the login as though it had succeeded, with no tokens. A failed login should not finish with a half-built result. It should leave the user on the login screen.

Right now the background task in AuthenticatorActivity catches the IOException from the token fetch and only prints the stack trace. `tokens` probably stays null, and the code still builds an Intent. That Intent gets the account name and the account type, and probably reads fields from `tokens` next, which would throw on null. Even if it didn't throw, onPostExecute passes the result to finishLogin. finishLogin runs on the main thread and may finish the activity, so a failed request could end up looking like a completed login.

The smallest fix is to return null from doInBackground when `tokens` is null. Then onPostExecute checks for null and skips finishLogin, and the activity stays open. I could move the whole Intent building into the try block instead. But an explicit null check also covers the case where the fetch returns null without throwing, so I prefer it. The user gets no error message yet, and that can come later. A test should force the token call to fail and check that finishLogin is not called and the activity is not finished. It should also check that a successful fetch still passes the full Intent through.